Tapping a wall row's options button opens the share sheet held in the activity field. Because getView rebuilds that field on every bind, the sheet that opens can belong to whichever row was bound last, not the tapped one. Each row's button should open its own sheet.

Right now PositionClickListener sets holder.activity.selectedPosition and then, when the drawer row is not expanded, calls holder.activity.shareSheet.show(v). The adapter's getView assigns a fresh ActionMenu to that shared field on every bind. Any bind that happens after a row is set up, such as scrolling or a neighbouring row rebinding, replaces the field, so a click shows a sheet that probably was not built for that row. I want the listener to hold a reference to the sheet from its own bind and show that one. The constructor gets a new ActionMenu parameter, and the place where the options listener is created in WallActivity passes the shareSheet that the activity field holds at that point.

I am keeping the activity field as it is. The onConfigurationChanged dismissal still uses it, and I need to check whether it still dismisses an open sheet now that the open sheet may not be the one in the field. The selectedPosition update and the isExpanded guard stay unchanged. A test should bind two rows, click the first row's button, and check that the first row's sheet is shown and not the second's.